The Parser finds its request template through a lazily cached Class object that it fetches by a hard-coded class-name string. This hand-rolled lookup is fragile and noisy. It should go away so the loader comes straight from the class itself, with template loading behaving as before.

Right now, when Parser loads the request template it checks the static parserClass field. If that field is null, it fills it by calling classForName("com.norrovia.importer.parser.Parser"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that class's loader for mRequestTemplateName as a classpath resource. The string names the enclosing class, so the whole lookup is an indirect and slower way of writing Parser.class. It would also quietly break if the class were renamed or moved, because the string would not follow. HashtableExporter carries the same pattern for Rational and the wrapper array types, so I am doing the same cleanup there.

I will use Parser.class.getClassLoader() directly and delete both parserClass and classForName. Nothing else in this file should still use them. Other classes in the package are worth a quick check too, since both are package-private statics. Resource resolution is unchanged, and a missing template still yields a null stream, which fails just as it did. A test should load a known template from the classpath and also confirm that a missing name fails the same way.